Several identifiers carry typos, among them the collection-removal method `cancelollection`, `focysNum`, and `commmentInfo`. Some also mislead, such as a focus count stored in a field named `fansCount`. They make the code harder to read and search. Correct the spellings and names without changing behaviour.

In this fragment, `cancelollection(cid, token)` is a public method that runs the delete-collection request on a background thread. It is also called from the iOS-style confirm dialog's `onFirst` callback. The name is just a misspelling of "cancelCollection". The same misspelled method also exists in the collection activity and the video player. Elsewhere there are `focysNum`, `commmentInfo`, and a `fansCount` field that holds the focus count. I'll rename the method here to `cancelCollection` and update its call site in the dialog listener, and do the same in the other classes.

The method is public, so any caller outside these files would break on compile. I still need to search the project for other references, including reflection or XML onClick attributes. The body, URL and JSON key "fansCount" stay as they are, since only Java identifiers change. There is no new behaviour to test. A successful compile plus a quick manual check that deleting a collection still works is enough.